The login screens no longer build against the MaterialEditText version the app now uses. That version has no click listener for the field's inner right icon, so the password "eye" that shows or hides the password has nothing to hook into, and the inner-icon setter is gone as well. A few login event classes are also now imported from the shared event-bus login package, and the screens need to follow them there. Both the standard login and the LDAP login screens should compile again. Tapping the eye must still toggle password visibility, swap the icon, and keep the cursor at the end of the text.

Today both LoginActivity and LdapLoginActivity attach a MaterialEditText.InnerRightIconClickListener to mPasswordView through setInnerRightIconClickListener. Its click() flips mIsShowPassword, sets the eye drawable with setInnerIconRight, switches the input type between plain text and password text, and moves the selection to the end. The MaterialEditText we now get offers none of this. It has setIconRight for the drawable but no way to be told that the icon was tapped. The three event imports (ExitLoginPageEvent, LoginAuthEvent, RegisterAccountExistEvent) also have to point at the eventbus.events.login package instead of ui.login.event.

The toggle logic itself stays as it is. What I need is a way to detect a tap on the eye. The icon is drawn inside the field's right padding, so I use a plain View.OnTouchListener. It reacts only to ACTION_UP where event.getX() is at least v.getWidth() - v.getPaddingRight(). Every other event returns false, so the EditText keeps handling focus, cursor placement and selection normally. When the toggle fires I return true, which probably also stops that release from moving the cursor before setSelection puts it at the end. Subclassing MaterialEditText, or laying a separate ImageView over the field, would mean touching the layout in both screens. The padding check is the smallest change that keeps the existing views. The drawable calls simply become setIconRight.

There are edge cases. A press that starts in the text and is released over the padding counts as a tap on the eye. I accept that. The check assumes the icon sits on the right, so a right-to-left layout would put the hit area on the wrong side, and that still needs a look. If the padding is ever smaller than the icon, part of the icon will not respond. The MaterialEditText import may no longer be used by the listener, so I should check whether it is still needed elsewhere in each file.

The same edit goes into LdapLoginActivity, which duplicates the block, along with the MotionEvent import in both files. A test should pin down several things. An ACTION_UP inside the right padding toggles mIsShowPassword, the input type and the icon, and it leaves the cursor at the end. A second such tap restores the password input type. An ACTION_UP over the text area, or any ACTION_DOWN or ACTION_MOVE, does not toggle and is not consumed.